In the resource installer's MediaStore path, the Downloads collection URI sits in a local named `u`. The same function also uses `uri` for the newly inserted row. That one-letter name says nothing about what it holds, and next to `uri` it is easy to confuse the two when reading or changing the existence check or the insert. The variable should have a descriptive name so the code is clearer to maintain. Behavior must stay exactly the same.

The function works out a display name and a relative path under the Downloads directory. It gets the Downloads content URI for the primary external volume and stores it in `u`. It queries that collection for a row whose RELATIVE_PATH and DISPLAY_NAME match, and returns early if one exists. Otherwise it builds ContentValues with IS_PENDING set and inserts into the same collection, binding the result to `uri`. Having `u` for the collection and `uri` for the new item is the readability trap: a later edit could easily pass one where the other belongs.

I'm renaming `u` to `downloadsUri` and keeping `uri` for the inserted row. The two names then read as "the collection" and "the item". I considered renaming `uri` instead. But `uri` is used several times further down, in the output stream, the pending-flag update and the delete-on-failure path, so renaming the collection touches fewer places. I also won't inline the getContentUri call into both the query and the insert. That would compute the URI twice and hide the fact that both calls target the same collection.

Only the query and the insert reference `u`, so those are the only call sites to update. I should still check that nothing else in the function reads `u`. Since nothing observable changes, existing tests of the install path are enough. What they should pin down is that an existing file still short-circuits the install, and that a fresh install still lands under the computed relative path.